When a door-open request fails, the user sees the server's explanation. When it succeeds, the app shows its own fixed "开门成功" text and drops whatever message the server sent. Users should always see the server's own message, whatever the outcome, so that the feedback matches what the backend reports.

After the door-open call returns, the handler strips the response down to decode1, closes the dialog and parses it as a JSONObject. It then branches on "Ret": for "1" it toasts the hard-coded "开门成功", and otherwise it toasts "MsgInfo". As a result, the success path never shows the server's wording. I could keep the branch and only change the success text. But both branches would then do the same thing, so the simplest fix is to drop the Ret check and always toast MsgInfo. A short comment can note that this is the server's answer whether or not the door opened.

Edge cases: if MsgInfo is missing, getString throws a JSONException. That lands in the existing catch, which shows failure_to_obtain_data. Previously a success response without MsgInfo would still have shown "开门成功", so that behaviour is lost. It is probably worth confirming with the backend that MsgInfo is always present. A test should feed responses with Ret "1" and with another value, check that the toast shows MsgInfo in both cases, and check that a response without MsgInfo falls back to the failure string.